AssetReader reads an asset's text and closes its stream through helpers with unclear names, a.a.a.a_2.a, which tell a reader nothing about what they do. The asset-reading code should say plainly what it does, so maintainers can follow and trust it without guessing.

Right now AssetReader opens the asset with ACCESS_STREAMING, hands the stream and encoding to a.a.a.a_2.a to get the text back, and in the finally block calls the same-named a.a.a.a_2.a with just the stream to close it. The behaviour looks right. The names just hide it. From the call shapes, the two-argument call is probably "read the whole stream as a string in this encoding", and the one-argument call is probably "close, ignoring failure", so they fit Commons IO's IOUtils.toString and IOUtils.closeQuietly. I'll switch to those and add the import, rather than writing my own read loop.

One edge case matters. If open throws, inputStream may still be null when finally runs, and closeQuietly treats null as a no-op, so the old behaviour holds. I still need to check that commons-io is on the build path, and that the other call sites of a.a.a.a_2 get the same treatment. A test should read a known asset and compare the text, and should check that a missing path still surfaces IOException.